The level readout in the post-game top bar is not exposed to screen readers. It is a plain "LV n" label beside an unlabelled bar, so VoiceOver and TalkBack users cannot hear how far into the level they are, or that they have hit the top level. It should also be reusable, because other screens need the same readout. I want it to look the same: the label capsule, then a 110-wide, 12-high bar in the XP kind's colours. It should announce progress such as "30 / 120 XP", or "MAX LEVEL" at the top level. A bad XP value must never draw a broken bar.

Today `PostGameTopBar` builds the level readout from two parts. `homeAction` puts `PostGameBarContent(bar, 2)` and `PostGameBarContent(bar, 3)` in an `HStack` with spacing 8. Those entries probably reach `composeThirdContent` and `composeFourthContent`. The third draws "LV n" in `agencyBold(18)` on a black capsule at 0.6 opacity, 30 high. The fourth draws a `ZStack` with a 110 by 12 track and a gradient fill of `110.0 * bar.levelProgress`, with a stroke in the kind's accent colour. `levelProgress` returns 1.0 when `xpRequiredForCurrentLevel` is null or at most zero. Otherwise it returns `minOf(1.0, into / required)`.

There are two problems. First, nothing here sets an accessibility value, so the bar says nothing to assistive tech. Second, the logic is tied to the top bar's private state. It reads `totalXP` and calls `OriginalBlitzEconomy` inline, so no other screen can show the same pill. There is also a quiet gap: the ratio has only an upper clamp. A negative XP-into-level value would produce a negative frame width.

I could add an accessibility modifier to the existing `homeAction` stack and keep the third and fourth content functions. That leaves the readout locked to `PostGameTopBar`, though. Instead I'll move it into its own view. The caller passes the level, XP into the level, the optional XP to the next level, and the `PostGameXPKind`. The top bar then only maps `totalXP` through `OriginalBlitzEconomy.level`, `xpIntoCurrentLevel` and `xpRequiredForCurrentLevel`. The new view owns the progress ratio, the "LV n" text, and a progress string for the accessibility value. Inside it, the track reads its own laid-out size and fills that share, rather than multiplying a hard-coded 110. The frame stays 110 by 12, so the look should not change. Once this is done, `levelProgress`, `composeThirdContent` and `composeFourthContent` are dead code and go away. Whatever dispatches `PostGameBarContent` by index 2 and 3 still needs a look so that no case points at removed functions.

The edge cases follow the old rules and tighten one of them. A null XP-to-next value means the top level: the bar is full and the text reads "MAX LEVEL". A required value of zero or less also gives a full bar. The ratio is clamped to both 0 and 1 now, not just capped at 1. The text formats both numbers, so large XP counts read properly, as in "1,200 / 5,000 XP", assuming `formatted()` groups digits.

Tests should check these cases:
- 30 of 120 gives progress 0.25 and the text "30 / 120 XP".
- A null XP-to-next value gives 1.0 and "MAX LEVEL".
- A required value of 0 gives 1.0.
- A negative XP-into-level value gives 0.
- XP beyond the requirement caps at 1.0.
- The level text reads "LV n".
- The accessibility value matches the progress text.

On the top bar itself, a test should check that `homeAction` still reflects `totalXP`, by passing the level and XP split that `OriginalBlitzEconomy` reports for a given total.